The helper that reads the app's distribution channel is being renamed across the project. The SDK init callback still refers to it by its old name, which will stop compiling once the rename lands. It should read the channel through the renamed helper and keep behaving as before.

SdkInitCallback reads the channel in two places through ChannelProvider.getChannel(application). One is where the init builder gets its channel value. The other is isSpecialChannel, which returns 1 when the channel equals a decoded string and 0 otherwise. The helper now goes by ChannelReader. It probably has the same getChannel(application) signature, but that needs checking in the renamed class itself. If the import and both call sites here are left alone, the file no longer resolves. So I only swap the import and the two references. I leave the builder order, the comparison in isSpecialChannel and its 1/0 result untouched.

I'm not adding a typealias or a forwarding object under the old name. That would keep two names alive for one thing. Other callers elsewhere in the project still need a search so none keep the old import. A test should pin down that the builder gets the same channel as before. It should also check that isSpecialChannel still returns 1 only on the matching channel, and that a null application is handled the way the helper handled it before.